In LifecycleHelper's handling of activity results, the result and availability checks compare against bare numbers (-1, 0) and lean on comments to say what they mean. Readers have to trust a comment to know which outcome each branch handles. The checks should read as what they test, with no change in behavior.

In the result-handling path, the availability check after the error dialog treats a return of 0 from isGooglePlayServicesAvailable as resolved. In the other branch, resultCode is compared to -1 for success and to 0 for cancellation, and only a comment says these are Activity.RESULT_OK and RESULT_CANCELED. The values are right, but the meaning lives in a comment that can drift from the code. I'll use ConnectionResult.SUCCESS for the availability check and Activity.RESULT_OK / RESULT_CANCELED for the result codes, which adds an import of android.app.Activity. Then the explanatory comment about -1 and 0 can go. ConnectionResult is probably already in scope, since clientInfo.getConnectionResult() is used here, but I'll confirm it resolves. The constants have exactly the values of the old literals, so every branch behaves the same.

I'm leaving the literal error codes 18 and 13 alone. Naming those means checking which ConnectionResult constants match, and that is a separate change. A test should confirm that RESULT_OK, RESULT_CANCELED and a successful availability check still take the same paths as before.